The around-search network thread wraps its results in an around-specific POI type, while the rest of the app works with the shared PoiResult type. Nearby results should come back as PoiResult, with the same base POI and distance, so that callers handle one result type.

Right now the thread reads the server stream into m_is. If it is non-null, it parses it with PullXMLReader.readAroundXML into a list of PoiBase. It skips null entries and wraps each remaining entry, together with its distance field, in an AroundPoi before adding it to poiList. PoiResult probably already has a constructor that takes a PoiBase and a distance, so I only need to swap the import, the list's element type and the construction. I'd rather do that than keep AroundPoi and convert later, or turn one type into a subclass of the other, because either way leaves two parallel result types in circulation.

The null-skipping and the empty-list case stay as they are. When m_is is null or every parsed entry is null, poiList is still empty. What needs a look is whoever receives poiList, probably through a Message to a handler. If that code still casts elements to AroundPoi, it fails at runtime, not at compile time. A test should check that parsed entries come out as PoiResult with the matching base POI and distance, that nulls are dropped, and that the list is empty when there is no stream.